HttpRequestTask does not build cleanly right now. Its base class HttpRequestBuilder expects a prepare() step that this class does not supply. The body is read through StreamUtil.readStream, which should be replaced by the shared stream reader in the core network package. The plain HttpURLConnection request should work as it does today.

HttpRequestTask extends HttpRequestBuilder and overrides only doRequest. That method opens an HttpURLConnection and, when the response has an error status, takes getErrorStream instead of the normal stream. If a stream exists, it reads it into httpResponse.body; either way it then fills the headers map. The base class probably declares prepare() as abstract, or the class is expected to supply it. A plain HttpURLConnection request needs no setup, so I am adding an empty prepare() override with a comment that says so. I am leaving doRequest's flow unchanged.

For the body, I switch to com.netease.ntunisdk.core.network.Utils.readStream and write the fully qualified name. I do this because the short name Utils could clash with something already imported here, which still needs a look. It also keeps the dependency easy to see. I still need to confirm that this readStream returns the same type as StreamUtil's and handles an empty stream the same way. A test should check that a success response body and an error-stream body both come back byte-for-byte, and that a null stream leaves body unset.